The order ID-verification form has two bugs. First, tapping into the name field or the ID-number field can open the selection screen more than once for a single tap. Second, clearing an uploaded left or right ID card photo crashes when the order is not an HK-mail global purchase and the trade type is not "3". In that case the list of ID attachment keys was never created. Wanted: one tap opens the selection screen exactly once, and clearing either card photo works for every order type without crashing.

Today onUsernameFocusChange and onIdFocusChange do the same thing whatever the value of hasFocus. Each one calls clearFocus on its own field, builds an Intent with "from" set to OrderMainActivity's simple name, and forwards. The focus listener fires both when the field gains focus and when it loses it. So the clearFocus call inside the handler starts a second callback, and that callback forwards again. The existing comment on onUsernameFocusChange says as much. The fix is to return early when hasFocus is false. That way only gaining focus forwards, and the callback caused by our own clearFocus does nothing. I prefer this to removing the clearFocus call: clearFocus is probably there so the field does not keep focus and a later tap can fire again. I also prefer it to adding a debounce flag, which would add state and timing assumptions. I will update the comment to describe the new behaviour.

The second problem comes from declareIdFileKeys. It is only created in the branch where realNameHKModel.isHKMailGlobalBuy() is true or tradeType equals "3". That branch fills it with "left" and "right" at index 0 and 1. clearLeftCard and clearRightCard call set(0, "left") and set(1, "right") without checking it. For any other order the list is null, and clearing a card photo throws. I could create the list at declaration time instead. But other code, such as the trackType "3" path, may treat a null list as meaning attachments do not apply, and I would need to check every reader before changing that. The smaller fix is a null guard in both clear methods. When the list does not exist there is no placeholder to reset, so skipping the set is correct. The rest of each clear method, resetting the image resource and the param fields, still runs as before. The comment above the creation branch also needs updating. It should say that only the trackType "3" path depends on that branch, while the clear methods skip a null list.

Edge case: if the list exists, both guards act exactly as before, so HK and trade-type-"3" orders see no change.

Tests should check three things. A single focus gain forwards exactly once, even with the clearFocus callback that follows. A focus loss alone forwards nothing. clearLeftCard and clearRightCard complete without an exception when declareIdFileKeys is null, and they still restore "left" and "right" when the list exists.